The base activity and base fragment classes have private helpers for setting up and tearing down their broadcast receiver, but the helpers carry unclear numbered names such as registerReceiver2 and unregisterReceiver3. These read like accidental variants of the framework's registerReceiver and are hard to tell apart. I want them renamed clearly and consistently across both classes, with no change in behaviour.

In BaseFragmentActivity, a private helper builds an IntentFilter from createIntentFilter. It registers an ActivityBroadcastDispatcher only when the filter is non-null and has at least one action. A matching helper unregisters it and nulls the field. BaseFragment has the same pair, registering on the host activity. Its unregister helper clears the field even when getActivity() is null. The names registerReceiver2, unregisterReceiver2, registerReceiver3 and unregisterReceiver3 are unclear. They sit right beside the inherited registerReceiver and unregisterReceiver, which invites confusion. The numeric suffix was probably there only to avoid clashing with the framework methods.

I'll rename them registerBroadcastReceiver and unregisterBroadcastReceiver in both classes. That name states the purpose and does not shadow the inherited methods. Sharing it between activity and fragment is fine because each pair is private. Their call sites are in the activity lifecycle methods and in the fragment's onCreate and onDestroy. Those callers need updating, and so does the fragment's field comment that mentions registerReceiver3. Behaviour stays the same. A quick check should confirm that receivers are still registered and unregistered at the same lifecycle points.